The text/photo editing screen no longer fits the helper classes around it. Its listeners, tasks and colour-pick helpers now refer to it by its proper class name and expect field and callback names it doesn't have. The sticker, font and colour grids can't reach it, so the project doesn't build. A few behaviours are also off. The preference colour picker always opens on red instead of the saved colour. A newly added sticker's initial state is set wrongly. Picking "none" for the text background or shadow can be undone by the opacity reset. I want the screen to work with its helpers again and these picks to behave as expected.

The activity implements TapListener and ButtonListener, and its callbacks are named onFontSelected, onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. The helper classes now type their reference as PhotoTextEditActivity. ProcessItemListener reads editor.tempBitmap and editor.lastPath. ShowStickerTabListener assigns activity.colorSwatchAdapter as a ColorAdapter2 and passes the activity as the listener. ThumbnailClickListener writes activity.textureResId. The activity, though, holds photoBitmap, a ShadowColorAdapter field and a private textureResId. The fix that follows from the code is to make the activity match its collaborators. I won't add adapter shims, because the helpers are already written against these names.

So I rename photoBitmap to tempBitmap and replace the shadow adapter field with colorSwatchAdapter of type ColorAdapter2. I drop private from textureResId so the thumbnail listener can set it; a later frame change then re-textures the new frame with that texture. The font fields move to FontAdapter2 for fontAdapter and a FontAdapter named fontGallery, replacing the background colour adapter field. I also add a second LoadingDialog field, overlayHelper. The implemented interfaces become ObjectActionCallback and IntPairCallback next to ValueListener. The callbacks are renamed to onValueSet, onColorChanged, onAlphaChanged and onShadowChanged, keeping their @Override. The custom background pick now goes through TextBackgroundColorPickListener. Its onOk stores backgroundColor and sets it on previewText, the same as the plain-swatch branch. Whatever else still names the old class or old members, in this file or elsewhere, still needs a look.

There are behaviour fixes too. The preference colour dialog already works out previousColor from color_2 or color_1, with -845543 as the default, but then ignores it and passes -65536. It should open on previousColor. When a sticker is added to collageView, the code calls setFlippable(false) before setSelectable(true). Judging by the neighbouring calls, the intent is that a freshly added sticker starts unselected, so that call should be setSelected(false).

The ordering in onAlphaChanged and onShadowChanged needs the most care. Both reset their opacity bar to 255 after applying the pick. The bar's change listener repaints the preview with the colour currently stored. When "#123123" clears backgroundColor to 0, the late reset probably repaints over the cleared state, for example an alpha of 255 applied to 0. When "#f2f1f0" opens the dialog, the reset runs against the old colour. Moving setProgress(255) to the top of both methods means the listener repaints first and the pick then replaces it. The reset still happens on every pick, including "none". The text colour path needs no reset; its "#123123" branch opens the dialog with TextColorPickListener.

I considered removing the reset from the listener path, or guarding the listener against a zero colour. Both would change how the bar behaves when dragged by hand. Reordering keeps the bar's meaning and only fixes which colour wins. One edge case: if setProgress(255) is called while the bar is already at 255, the listener may not fire at all. That is harmless under either order.

Tests should cover these points. Choosing the "none" swatch for background or shadow leaves the preview background at 0 or the shadow cleared, with the bar at 255. A plain swatch pick ends with exactly that colour applied and the bar at 255. The custom swatch opens a dialog whose OK sets both backgroundColor and the preview. The preference picker's initial colour equals the stored color_1 or color_2, or -845543 when unset. A newly added sticker is unselected but selectable. The project compiles with the helper classes.